Loop route planning with several waypoints is still written against an older planner API: a separate planner view model type, a separate segment result type, and older names for fetching a leg, building a straight leg and publishing state. It no longer fits the search view model that now owns route planning, so multi-waypoint loop planning cannot run against it. It should work against that view model like single-segment planning does, with unchanged behaviour: one leg per consecutive waypoint pair, a closing leg back to the start, and straight-line fallbacks when a leg fails.

Right now the coroutine takes a RoutePlanViewModel, collects RouteResult values, and calls fetchSegment and straightSegment on it. In updateUi it writes to mutableState via updateState and then calls refresh. The other route-planning pieces (the single-segment coroutine, SegmentAppendAction, RouteFetchCoroutine) are moving to SearchViewModel and RouteSegment, so this class has to follow. Otherwise it refers to a planner type and names that no longer match what the rest of planning uses.

The logic stays as it is. I only swap the planner type to SearchViewModel and the element type to RouteSegment, and use fetchDirections and createStraightSegment. For publishing, I mirror SegmentAppendAction. I copy the current state with the new segments and routeRevision incremented by one, apply withDerivedFlags inside planner.run, probably because it is a member extension on the view model, and assign the result to planner.state.value. Then I call clearRoute after publishing, the same ordering SegmentAppendAction uses so follow-up work sees the new segments. What clearRoute does exactly still needs a look. This only works because SearchViewModel's state field becomes internal rather than private. That field change is in the view model file and has to land together with this one.

The behaviour to keep includes the empty leg range when there are fewer than two waypoints, and replacing each failed leg with a straight segment so the segment count matches the leg count. The closing leg from the last waypoint back to the first is always appended last. Tests should pin down these points:
- the segment count is the number of legs plus one for the closing leg
- a null from fetchDirections yields a straight segment for that leg
- the closing leg is the final element
- routeRevision rises by exactly one per run
- the published state has its derived flags applied